A sync test in AquariumsTest still wraps its wait in a temporary debugging block. The block catches the assertion failure, prints a "DEBUG" line with the server requests, the tank id and the reef's upload flag, then rethrows. That leftover clutters the test and its output. The test should just wait and assert, like the others.

Right now, after openSynced(3), the test calls TestSupport.waitFor inside a try. It waits until the tank has a positive id, the server holds measurements for it, and localReef is no longer flagged by isToBeUploadedBecauseOfChange. If the wait fails, the catch block prints server.requests along with those values via System.out and rethrows the AssertionError. The catch does not change the outcome, since the error still propagates. It only adds noise and odd indentation. It was diagnostic scaffolding, and it probably no longer serves a purpose now that the sync path is understood.

I'll drop the try/catch and keep the waitFor call with its condition exactly as it is. I won't turn the print into a logger or a richer assertion message, even though the later assertEquals checks on the comments and the assertNull on aquarium 4242 do not run when the wait fails. Nothing else depends on the block. The test should pin down the same behaviour as before, just without the console output.